Device-model checks across the app compare `getDeviceModel()` against bare integers such as 7, 4 and 9. Nobody can tell which hardware each number means, and a typo would silently pick the wrong layout. The checks should name the models they refer to, with behaviour unchanged.

In onCreate, the thermometer settings activity picks `activity_setting_sp8` when `appData.getDeviceModel() == 7` and `activity_setting` otherwise. The same literals are scattered through the graphs, login, about, scale and monthly screens, where 7 means SP8 and 4 and 9 mean SP8 Pro and SP8W. I will replace the literal here with a named model constant from the shared HOMECARE class in the data package and import it. The other screens get the same treatment, so every comparison reads the same. I am not moving the checks into a helper on HomeCareApplication for now, because keeping the comparisons visibly equal makes review easy.

The thing to guard is that each constant holds exactly the number it replaces. If SP8 were not 7, this screen would quietly fall back to the generic layout. A test should pin DEVICE_MODEL_SP8 to 7 and check that model 7 still loads the SP8 layout.